The live-event accessors on the view model's event holder are being renamed to a new vocabulary: getToastEvent, getRefreshEvent, getParamsEvent, getResultEvent, getCloseEvent and getDismissEvent replace the message, notify, start-activity, start-container-activity, finish and back-pressed getters. The activity base class still subscribes through the old names. It must follow the rename so it keeps building and keeps its existing toast, navigation, finish and back behaviour.

In BaseActivity, right after viewModel.setActivity(this), six observers are attached through getLiveEvents(). StringObserver goes on the message event, VoidObserver on notify, ActivityClassNavigator on start-activity, ActivityFragmentNavigator on start-container-activity, ActivityFinishObserver on finish and ActivityBackPressObserver on back-pressed. The rename changes only the accessor names, so I keep every observer and its slot and swap each getter one to one: message to toast, notify to refresh, start-activity to params, start-container-activity to result, finish to close, back-pressed to dismiss. The order, the initData call and the comment about initData running before subscribe2 all stay as they are.

BaseFragment and BaseHostFragment register the same six slots with their own observer types and need the identical mapping. View models that post through the old getters probably need updating too, and that still needs a look. Some new names, such as params for the class navigator and dismiss for the back-press observer, do not obviously describe their handlers. A test should fire each renamed event and check that the expected handler runs: a toast is shown, a navigation happens, the screen finishes, or back is pressed.